The handler that processes the server's reply to a comment "like" no longer matches the shared item model, database helper, preferences helper, app state and API client it calls into. Those names have changed across the project, as in the list adapter and detail screen, so this handler now refers to members that do not line up and the build breaks. It should be brought in line with the current names so liking a comment again updates the count, stores the item and grants the one-time daily reward as before.

Today the handler reads "zan" from the reply, stores it on the item at position, writes "N赞" into the adapter's likeCountView, refreshes the list and records the item under "zan" in the database helper. If the daily task is not yet done and the state value compared with 4 matches, it adds 5 to the stored score, saves it, marks the task done, updates the two static score views and fires the task request with a TaskCompleteResponseHandler. The trouble is only naming: the item now uses getZan and setZan, as the adapter already does. The database call becomes insert, the preference calls become isTaskDone, saveScore and setTaskDone, and the state fields become selectedIndex and retryCount. The API call becomes getDailyTask.

I mean to rename call sites only and keep the control flow as it is. The order stays: the count is set first, and the daily flag is still set before the reply arrives. Other cleanups the comments point at belong in separate work. The field called retryCount now holds the score, and the name is unclear for that. I should check that it is the same value the score views and saveScore expect. I also need to confirm that insert keeps the old update behaviour for an item that already has a row, so repeated likes do not add duplicate rows.

The project should compile with this file and the other renamed files together. A test should check that a reply containing "zan" sets the item's count and the label text. It should also check that the item is written under "zan", and that the +5 reward is applied exactly once when the task is not done and selectedIndex is 4.